The ticket-handling code is full of casts the compiler does not need. They include (String) on values that are already strings, (View) on TextViews, and (long) and (float) on plain literals. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In PlayerGame, the column loop reads each ticket's top, middle and bottom cells with ticket.getNumbers().get(column), get(column + 9) and get(column + 18), and casts each result to String. getNumbers() probably returns a typed list of strings already, so the cast does nothing. I'll confirm that before dropping it, because if it returns a raw List the cast is still needed to compile. Nothing else in the loop changes. The "0" check, Integer.parseInt, and the removal of number - column * 10 from numberColumns all stay exactly as they are. A non-numeric cell still throws NumberFormatException.

TicketAdapter has the same kind of clutter. getItem already returns String. A TextView is already a View. The int literals widen on their own for AlphaAnimation and setDuration, and position widens to long. No test should see any difference. The existing behaviour is what to pin down: the cells read and the numbers removed per column should stay the same, and so should the blink and styling in each displayMode.